Bundle argument keys for fragments are written as string literals scattered across several fragment classes. In OfflineContentFragment, the keys that ContentFragment reads, such as "ID", "TITLE" and "TIMESTAMP", are typed out again by hand. One typo would silently give the wrong or missing data after recreation. The keys should have one shared definition, and every writer and reader should use it.

OfflineContentFragment.newInstance fills a Bundle with "TIMESTAMP", "ID", "CONTENT_URL", "CONTENT_TAG", "TITLE", "IMAGE_URL" and "OFFLINE_CONTENT". Later it reads "OFFLINE_CONTENT" back to set textViewContent from Html.fromHtml. The inherited ContentFragment code builds mArticle from the same keys, and the delete handler depends on that article matching list entries. So these strings must agree exactly across two classes. Today nothing enforces that except retyping them. I'm moving the keys into the existing Constants class, which the project already uses for things like VIDEO_AD_ENABLED. Both the writer and the reader can then refer to one symbol. I prefer this to private constants inside ContentFragment because ArticleListFragment and MessageContentFragment have the same problem, and ArticleListFragment shares names like ID and IMAGE_URL.

The constants must keep the current string values. Otherwise any Bundle saved under the old keys and restored into the new code reads back null. ArticleListFragment stores ID as a long while ContentFragment stores it as a String under the same key. That was already true with the literals, and each fragment only reads its own arguments. A test should create the fragment through newInstance, recreate it, and check that mArticle and the offline text come back intact.